Several test classes each build the home screen their own way. PartsReaderTest plants a hand-made section in the SH_SECTION pref with its own title, AdsTest does the same with a different title, and SectionHomeTest goes through the sections list. Each also handles the home's first-second tap guard differently, or not at all. So tests can pass against a setup the app never produces. I want every test to reach the home screen the way a user does, from the first section in the list, with the clock already past the guard.

Right now PartsReaderTest has a private startHome that serializes a Section with title "القسم" and path "novel/part1" into SH_SECTION and starts ActivityHome straight away. AdsTest has a near-copy with a different title, plus its own afterASecond that idles the main looper for a second. SectionHomeTest's openHome is the only one that actually clicks the first row of rvSection and starts whatever ActivitySection launches. Because of the faked pref, PartsReaderTest's sectionWithoutNovelAssetsListsNoParts checks a title that only exists because the test wrote it. Its ad-unlock test has to call ShadowSystemClock.advanceBy before tapping, because the home ignores taps in the first second of its clock.

I'll go with the real path, since it proves the sections list hands the home what it needs. I'm moving a single home() into AppTest that starts ActivitySection, clicks row 0, starts the activity it launched, and calls a shared afterASecond. AdsTest can then delete its private helper, its Gson and Section imports, and its Duration import, and PartsReaderTest its private helper, its Section import and its Duration import, keeping Gson. The SectionHomeTest calls switch from openHome to home(). One consequence is that the title becomes whatever the first real section carries, which SectionHomeTest already expects to be "الجزء الأول". The empty-parts assertion still has to hold for that section, so I need to check that it is the same section with no novel assets. Two things still need a look: list() fills parts after home() returns, and its assumptions may depend on the old pref path.

With the clock moved past the guard inside home(), the explicit ShadowSystemClock advance in the ad-unlock test becomes redundant and can go. The tests should pin down that the home reached this way shows the first section's title, an empty parts list and zero rvPart children, and that the first tap on a locked part is already accepted.